When a threshold is created through the create-threshold monitor command, asking the command for its target managed-object IDs does not give back the systems it was set up with. Callers should get the command's actual target systems, and its system and group ID sets should never be null.

Right now the command keeps two separate sets for what looks like one idea. `managedObjectIDList` is set to an empty `LongValueSet` in the constructor, and `getTargetMoidSet()` returns it. The target systems, though, live in `systems`, which starts as null. The code that fills in targets probably writes to `systems`, so anything calling `getTargetMoidSet()` sees an empty list instead of the real targets. `groupIds` also starts as null, so reading it before it is set can fail.

I will remove `managedObjectIDList` and have `getTargetMoidSet()` return `systems`. That is better than copying `systems` into the old list, because copying could get out of step whenever `systems` is later replaced. The constructor will create an empty `systems`, and `groupIds` will start as an empty set, so both getters always return something usable. I still need to check for any other use of the removed field, and check whether a setter can put null back into `systems`.

A test should build the command, set its systems, and check that `getTargetMoidSet()` returns exactly those IDs. It should also check that a newly built command returns empty, non-null sets.